Knowledge-base articles can carry attachments, but the SDK gives no way to fetch an attachment's content. Users reading an article can't open or save its files. The SDK needs a call that downloads an article attachment's raw bytes so apps can store and show it.

ZDPortalKBAPI wraps article endpoints such as liking and disliking through ZohoDeskAPIImpl.request, which reads a 2xx response body as a string and parses it with Gson into the requested type. An attachment's content is binary, so it can't go through that path. I'll add downloadArticleAttachment, which sends a GET to the article's attachments/{attachmentId}/content endpoint with byte[].class as the type, and hands the result to a new DownloadAttachmentCallback.onAttachmentDownloaded. I'd rather extend the shared request with a byte[] case than write a separate download routine. That keeps the portal and token headers, the error mapping, and the 204 "No data" handling in one place.

The request layer has to read the body as bytes, build the text from those bytes as UTF-8, and return the raw array when the type is byte[]. The locale argument isn't used in the path yet, which probably needs a look. A test should check that JSON endpoints still parse as before, that the bytes arrive unchanged, and that an empty 204 response still reports "No data".